The game passes a title and text when it schedules a local notification, but those strings never reach the alarm, so what finally shows can't be the message the game asked for. When a new notification replaces a pending one, its text should win too. Players should see the game's own message, and tapping it should open the game.

Today setNotification builds an Intent for NotificationAlarmReceiver with no extras and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. The title and text parameters are simply dropped, so whatever the receiver posts can't carry them. Putting them on the Intent alone isn't enough. Extras don't count toward Intent matching, so with flags 0 a second call gets back the existing PendingIntent with the first call's extras, and a rescheduled message would show stale text. FLAG_UPDATE_CURRENT swaps in the new extras and keeps request code 0. That way a new alarm still replaces the pending one, as the doc comment promises. Varying the request code per call would stack alarms instead. cancelAllNotification probably matches on that same PendingIntent, which still needs a look.

The receiver has to read the two extras under shared key constants and post the notification. On API 26 and up that needs a channel. It should reuse one notification id so a newer one replaces the one shown, and use a content intent that opens MainActivity. A test should cover this sequence. Schedule with a delay of 60, which counts as seconds, and check the trigger time lands about a minute out. Fire the alarm and check the title, the text and the tap target. Then reschedule with new text, fire again, and expect exactly one notification showing the new text. Finally schedule once more and cancel, and expect no pending alarm.